The SMS-not-received callbacks in SmsNotReceiveContract.View2 are empty default methods. Because of that, FacePayPresenter compiles without handling any of them, and events such as a description change, a resend, a confirm or a back press do nothing. Each presenter should be required to handle these callbacks and to route each one to its actual screen behaviour.

Right now View2 declares onControlInfo, onDescChanged, onUnBindChanged, onSendSms, onResendSms, onConfirm, handleBack, onSmsNotReceived and onClose as default no-ops, and handleBack returns false. FacePayPresenter already has the pieces to respond: showCheckError, setRebindEnabled, showRebindPage, hideDialog, showKnownPage, updateTitle and refreshView, plus a view that has setMessage. But no override connects them, so the callbacks quietly do nothing. I am turning the defaults into abstract methods so the compiler makes every implementer handle them. I could have put the forwarding logic into the defaults instead. That would hide presenter-specific behaviour inside the interface, so I am not doing it.

Once the methods are abstract, every class implementing View2 has to add overrides, CounterPayPresenter2 among them. There may be other implementers too, which still need a look. In FacePayPresenter, onSendSms and onResendSms both open the rebind page, onConfirm hides the dialog, and handleBack refreshes the view and keeps returning false so back handling proceeds as before. Tests should check that each callback reaches its matching method, and that handleBack returns false.